Adding a new item in the GUI editor always puts its placeholder at slot 0, so in a layout where slot 0 is taken it lands on top of an existing item. It should go to the first slot no item uses. Finishing an edit should also leave no moving-item state behind.

Right now openNewItemCreator creates a "new_item_<millis>" section with material STONE and a hard-coded slot 0. When slot 0 already belongs to another item, the two collide and the placeholder hides or displaces that item. I already keep editorSlotMap per player, which maps the layout's slots to the items in them. So I can start at 0 and step up until I find a slot that isn't a key in that map. If the player has no map entry, I fall back to an empty map and the result is slot 0, which matches today's behaviour. I still need to look at what happens when every slot is taken, because the loop has no upper bound. I'll also update the javadoc so it no longer says "slot 0".

Separately, the exit path that returns the player to the editor clears currentEditors and movingItemKeys but leaves movingItems alone. That stale entry can leak into the next edit, so I'll remove it there too. Tests should check two things: with slot 0 occupied, the placeholder takes the lowest free slot, and after finishing, the player has no entry in movingItems.